The post service interface names its endpoints with a mix of verbs (get, search, create, add, remove, praise, delete), so calls into it read unevenly next to the other service interfaces being renamed at the same time. Every post endpoint should instead be named with one shared "request" prefix, and callers should use those names. Each endpoint must keep exactly the same HTTP behaviour: the same verb, path, path and form parameters, body and response type. Only the Java method names visible to callers should differ.

Today PostService is a Retrofit interface that returns rx Observables for about twenty post endpoints. Its method names follow no single pattern. The GETs start with get, the tag search is searchPosts, the writes are createComment, createOriginalPost and addFavoritePost, the deletes are removeFavoritePost and deleteOriginalPost, and the two form-encoded praise calls are praisePost and praiseComment. The annotations, not the names, decide what goes over the wire. Paths such as app/post/comment/{post_id}/{timestamp}/{page_size} and app/post/favorite/{post_id}/{post_type}, the @Field names and the body types stay untouched.

What is needed is a uniform request prefix on every method, so that call sites read the same way across the service layer. PostApi is being renamed in the same sweep, and a BrandService interface is arriving beside it. This makes it a naming pass across the API layer, not a behaviour change.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Retrofit builds a proxy over the interface, so every extra method would become another endpoint to declare. Aliases would also leave both vocabularies in use indefinitely. A plain rename lets the compiler list every caller that still uses an old name, which is the inventory I want. I keep every annotation, path placeholder, parameter name and generic return type exactly as it is. That includes the odd parameter name image on the comment body, and the fact that pageSize is a String in some methods and an int in others. Changing those would turn a rename into a behaviour change.

Some of the chosen names do not describe their endpoints well, and they need a second look rather than being taken as settled. requestReplyPost sits on the DELETE of app/post/favorite. requestPostOperation is the favorite POST. requestPostIntegral creates a comment. requestUserIntegral praises a post, requestLikePost praises a comment, and requestUserPosts fetches originals. A reader could easily pick the wrong one, and the comment-praise call could be taken for a post like. The same concern applies to the parallel PostApi renames. There, deletePost sits on comment praise, reportPost on the original-post DELETE, and getUserPosts on tag search. These two interfaces have overlapping endpoints with different names, so mixing them up at a call site is a real risk. All the new names within PostService are distinct, so nothing overloads or collides.

Beyond this file, every caller of PostService has to move to the new names. That probably means presenters, repositories, and any fake or mock implementing the interface in tests. Any ProGuard or R8 keep rules that mention method names need a check too. The Retrofit annotations themselves are kept whatever the method is called.

A test should pin the unchanged wire behaviour. Against a mock server, each renamed method should issue the same verb and path it did before. For example, requestReplyPost must send DELETE app/post/favorite/{id}/{type}. requestPostComments must build app/post/comment/{id}/{timestamp}/{size}. requestUserIntegral and requestLikePost must send form-encoded post_id and post_type, and comment_id, respectively. requestPublishPost and requestPostIntegral must still post their raw RequestBody to app/post/original and app/post/comment. A check like that catches any annotation accidentally changed during the rename.